The daily ad counters do not all start over on a new day. Whichever count comes first each day zeroes only its own counter, and the other counters carry yesterday's totals into today. Daily limits and reports built on the click, load, fail and shown counts then go wrong. Every counter should restart together at the first activity of a new local day.

Each counting path in ActionLog and DailyCounter.recordShow checks AdManager.adState.lastShownTime. If that time is non-zero and not today, the path zeroes only its own field: clickCount, loadCount, failCount or shownToday. It then stamps lastShownTime with the current time. Because all four counters share that one timestamp, the first call of a new day moves it to today. Every later call that day sees a "today" timestamp and never resets. So only the first counter touched each day restarts, and the rest keep counting on from yesterday.

I could give each counter its own timestamp, but that changes the stored data format. Instead, whichever path hits a new day first zeroes all four at once. I'll put that in one resetDay method on DailyCounter and call it from recordShow and the three ActionLog paths, and fix the comments that describe the per-counter reset. A last time of 0 still means there is no earlier time and no reset. AdManager.init probably already clears the counters the same way at start-up, which I still need to check. A test should set lastShownTime to yesterday with all counts non-zero, then log a load. It should assert that load is 1, the other three are 0, and a later click that same day does not clear the load count.